Two count queries in this data-access class leave their database cursors open, and one of them also leaves the database open whenever it finds matching rows. Over time this leaks resources, and callers that expect the database to be closed afterward find it still open. Separately, deleting a video can run at the same time as the instance's synchronized methods on the shared database. Both problems need fixing.

Both count lookups query through a cursor `c`. The first returns 1 as soon as `c.getCount() > 0`. It closes the database but never closes the cursor, and it also skips the cursor when returning 0. The second returns `c.getCount()` straight away when it is positive, closing neither the cursor nor `db`. Only its zero-count path reaches `c.close()`. So I close the cursor on every path where it is non-null, and in the second method I also close `db` before returning. I read the count into a local first so nothing touches the cursor after it is closed. A test should check that after a count with matching rows the database reports it is not open. That is probably the undisplayed-count path used from the order list.

`deleteVideo` is `static synchronized`, so it holds the class lock. The instance methods lock the singleton, so the two never exclude each other while they share `database`. I keep the static signature, because callers use it and the class lock still keeps `getInstance` out. Inside it I also lock `instance` around the try block. The return values stay as they are: the rows deleted, 0 for an unknown id, and -1 when there is no helper or an exception is caught. Two things still need a look. One is whether `instance` can be null while `dbHelper` is set. The other is whether any instance method calls a static synchronized method, since that would take the locks in the opposite order. I apply the same locking to the matching delete in the video DAO.